MainDialogsTest has a test that opens the won-game dialog on its own and waits for its Lottie animation to load. The animation check should instead be part of the real pixel-art completion flow, so one test covers finishing a game, the dialog's animation and moving on.

Today `wonGameDialogPlaysItsAnimation` builds a `GameCompleteDialogFragment` directly through `newInstance(false)` and shows it on MainActivity's fragment manager. It then polls for up to 5000 ms, sleeping and idling in 20 ms steps, until `binding.lottieColorful.composition` is non-null. This only shows that the fragment can load its animation when it is constructed by hand. It never checks the dialog that players actually get when a game ends. In PixelArtTest that dialog already comes from `game.complete()`, so that is where the assertion belongs.

I'll move the same polling loop and deadline into PixelArtTest, right after `game.complete()` returns the dialog and before `buttonReplayOrNext` is clicked. That way the animation is confirmed loaded before the test moves on. Then I'll delete the standalone test and the `assertNotNull` import, which is now unused. The exit test above it stays as it is. The timeout and polling interval don't change, so the new check should be no more prone to flakiness than the old one.